The tracking marker layer does not filter waypoints by the active project correctly. When a current id is set, waypoints belonging to that project should be the only ones loaded onto the map. The layer still compares against the old work id. The filter needs to follow the project id that waypoints are now keyed by. A stale doc comment also refers to a method name that is unclear.

When loading markers, the layer reads Work.getCurrentId() and iterates a WayPointList(true). It skips any point whose getWorkId() differs from that id, as long as the id is non-zero. Waypoints are probably now associated with projects rather than works, so this comparison uses the wrong field. I'll compare against point.getProjectId() instead. The zero check stays as it is, so with no current id every point still loads. Whether Work.getCurrentId() itself now returns a project id is something I still need to check elsewhere. If it doesn't, the comparison stays wrong even with the new accessor.

The javadoc on clearItems mentions "d()", which is an unclear name. The method that actually refreshes is populate(), so the comment should say that. A test should set a non-zero current id, load waypoints from two projects, and assert that only the matching project's markers appear. A second case should check that a zero id loads all waypoints.